The map presenter interface names two nested types in a form the Java compiler does not resolve from source: the map details mode and the track-me button state, written with "$" separators. Both the interface and its implementations need to use the normal nested type names so the map presenter code compiles and its method signatures match across every class that implements or calls it.

Right now MapPresenter imports LocationUseCase$Listener$TrackMeButtonStateEnum and MapView$Mode as if they were top-level classes, and uses them as the parameter types of setTrackMeButtonState and setDetailsMode. Those "$" names are not valid ways to refer to nested types in Java source, so the imports probably fail to resolve and everything built on the interface is affected. The fix is to import the outer types, LocationUseCase and MapView, and write LocationUseCase.Listener.TrackMeButtonStateEnum and MapView.Mode at the point of use.

I am importing the outer classes rather than each nested type on its own because the implementing classes, MapStateHolder and BaseMapPresenter, are being moved to the same style. Their @Override methods have to keep exactly the same parameter types as the interface, so all of them must change together. The MapViewModel$Listener$GeoButtonStateEnum and ShowAllButtonStateEnum imports use the same "$" form and are not part of this change; they still need a look. The real test is a clean compile of the interface and every implementation, plus a check that setDetailsMode and setTrackMeButtonState still pass their arguments through to the state or view model unchanged.